In FormSecurityHelperService, the method that reads the form model from the request map holds it in variables named model0 and formVars1. These names say nothing and make the security-condition loop hard to read. Give them descriptive names and leave behavior unchanged.

The method gets a FormSecurityInfo for the form, then pulls the FormModel out of the external context's request map under ActionConstants.FORM_MODEL and stores it in model0. It stores that model's variable list in formVars1. Further down, inside the nested loop over FormSecurityOperateSet conditions, it walks formVars1 to compare each FormVariable against the condition. The numeric suffixes are unclear and suggest siblings that don't exist, so I'm renaming them to formModel and formVars to match the types they hold.

This is a pure rename with no change to logic, casts or iteration. The only other use of the list is the iterator in the condition loop, which has to switch to the new name. Before picking formModel and formVars, I need to check that neither name is already declared in the method, so nothing gets shadowed and it still compiles. No new test is needed beyond the existing behavior staying the same.